CachingIterator's setFlags() overwrites every flag bit, including the internal valid bit. That corrupts the iterator's state when flags change mid-iteration. The BadMethodCallException message for a missing string-fetch mode also prints a literal "%s". Both should behave like PHP's CachingIterator.

Right now the setFlags handler passes the caller's integer straight to the native object's setFlags. That clears CIT_VALID, which the iterator uses internally to track whether it currently holds an element. The comment above it even says every bit is replaced. So a user who changes string-mode flags while iterating can make a valid iterator look exhausted. I want to keep the current CIT_VALID bit and OR the user's value on top of it. Users should never control that bit, and I'm deliberately not masking CIT_VALID out of the incoming value. Any checks earlier in the method are left as they are. I'll update the comment to match.

The separate bug is in the __toString-style check. When none of the CIT_CALL_TOSTRING, CIT_TOSTRING_USE_KEY, CIT_TOSTRING_USE_CURRENT or CIT_TOSTRING_USE_INNER bits are set, the exception text is built by concatenating the class name, but the text still contains a "%s" placeholder that never gets filled. I'll drop the placeholder.

Tests should cover two things. First, calling setFlags during iteration leaves valid() and current() unchanged. Second, the exception message reads "<Class> does not fetch string value (see CachingIterator::__construct)" with no "%s" in it.